The business list popup's dismiss listener reads the activity's down-arrow drawable under its old field name. The activity's fields are moving to the m-prefixed naming convention, so the listener has to follow. It must keep restoring the down arrow when the popup closes, and the module must still build.

When the business list popup is dismissed, onDismiss puts the down arrow back on activity.classTextView. If activity.isRtl is true, the arrow goes in the start (left) drawable slot; otherwise it goes in the right slot. In both branches the drawable comes straight from the activity's downArrowIcon field. That field is being renamed to mDownArrowIcon, and this listener reaches into it directly, so it will stop compiling unless both branches are updated.

I could add a getter on the activity instead. I'll keep direct field access, because the listener already reads isRtl and classTextView that way and a lone accessor would be inconsistent. Behaviour must stay exactly the same: same slots, same drawable, only the name changes. Any other place that still uses the old name probably needs a look too, such as the code that swaps in the up arrow when the popup opens. A test should check that after dismiss, classTextView shows the down arrow in the left slot for RTL and in the right slot otherwise.